FeedRegistrationSummaryFragment hand-writes the binding internals to attach its view model. It assigns the field, sets a dirty flag under the binding's lock, notifies property 53 and requests a rebind. That duplicates the binding's own update sequence, and it breaks silently if the flag bit or property id changes. The fragment should attach the view model through the binding's own typed entry point.

Right now the fragment casts currentBinding2 to FeedRegistrationSummaryBinding2. It writes binding2.feedItem directly, ORs 8L into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(53) and then requestRebind(). The comment above it depends on that ordering: the flag is set under the binding's lock and the property is notified before the rebind, so the next rebind sees the view model. The fragment therefore has to know the binding's flag layout and variable id, which is the binding's job.

Other bindings in this batch are getting typed setters that run the same assign, set flag under lock, notify, rebind sequence. So I'll give FeedRegistrationSummaryBinding2 a matching setFeedItem and have the fragment call it. That keeps 8L, 53 and the ordering in one place. The setter has to keep exactly that bit and id and that order. A test should confirm that after setting the view model, the rebind picks it up and property 53 observers fire.